The tab tests in OaTest build and drive their own MainActivity through Robolectric's activity controller, after logging in, instead of using the main screen that login already brings up. As a result the tests do not exercise the app the way a user reaches it. The tests should reuse the main screen opened by logging in and return to it through the shared test helpers, so they stay consistent with the other tests.

Right now `tab(int button)` calls `login("zhangsan", "123456")` and ignores its result. It then builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in `host`. Clicks and fragment lookups go through `host.get()`, and the message test simulates leaving and returning with `host.pause().resume()`. This creates a second main screen next to whatever login produced. `login` can return the `MainActivity` it lands on, so I'll store that as `host` directly and click and search fragments on it. That probably leaves the login-created activity as the only one in play, so the tab we click is the one the app really shows.

Without a controller I can no longer call `pause().resume()`. The shared `comeBack(host)` helper from `AppTestCase` covers that step, and I expect it does the equivalent lifecycle round trip. I should still check what it actually does, because the conversation list refresh depends on the resume. The `Robolectric` and `ActivityController` imports become unused and go. The `Intent` and `RuntimeEnvironment` imports may also be unused now, so they need a look. The message assertions stay as they are: "李四\n明天开会\n" comes first and "王小五\n收到\n" is still present. That ordering should keep holding after returning to the tab.